The terms detail screen schedules a delayed fallback that loads the bundled terms page if the remote page is slow. That fallback still runs after the user leaves the screen, touching a view that no longer exists. When the screen's view goes away, the pending fallback should be dropped.

Right now, after `binding.webView.loadUrl(urlPath)`, the fragment posts a delayed block through a fresh `Handler()` made inline. If `isTimeOut` is still true when it fires, it switches the web view to the bundled asset page. The fragment keeps no reference to that handler, so it has no way to cancel the callback. If the user backs out before the delay ends, the block still runs against `binding` after the view is torn down. That probably crashes or leaks the fragment.

I'll keep one `Handler` as a field and post through it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. Clearing `isTimeOut` would avoid the body, but the closure would still hold the fragment until it fires, so removing the callback is cleaner. `Handler()` with no looper is deprecated, so that may need a look later. To test this, destroy the view before the delay ends and assert that the fallback never touches the binding.